The self-bit list screen (SelfBitListActivity) still calls its helpers and the banner library by names that are hard to read or out of step with the rest of the project. The banner setup is a chain of single-letter calls like b(...), a(...), d(1) against unclear types, the dp conversion and error logging use older helper names, and the adapter binder comes from an outdated package path. Other screens are moving to the descriptive names, so this one should follow, build cleanly, and keep exactly the same banner size, timing, indicator and placeholder behaviour.

Right now the activity sizes the banner as a third of the screen width, minus 30dp of side margin. It uses integer pixels, so at 1080px wide and density 3 the height comes out at 330px. Then it fills the banner in one of two branches. When there are ads, it collects each bean's picture URL. Otherwise it builds a single-entry list holding an empty string. Both branches then run the same chain: b(urls) and a(...) with an anonymous subclass of com.youth.banner.b.a_2 that loads through Glide into a RoundImageView, followed by a(com.youth.banner.e.a), d(1), a(3000), b(6) and a final a(). I can't tell what each call does from these names, and the overloaded a(...) makes it worse.

I want the banner library's descriptive API here. Both branches become setImages, setImageLoader with com.youth.banner.loader.ImageLoader, setBannerAnimation with Transformer.Default, setBannerStyle(1), setDelayTime(3000), setIndicatorGravity(6) and start(). The arguments stay the same, so the style, the 3000 delay and the indicator gravity of 6 carry over unchanged. I'm deliberately not folding the two branches into a shared helper or swapping the magic numbers for named constants. GoodsDetailActivity and HomeFragment are getting the same literal translation, and a pure rename is much easier to review than a rename mixed with a refactor.

The other renames follow the project-wide direction. ScreenUtils.dp2px becomes dpToPx, as it does in HomeFragment and ParkingCarActivity. The AdapterBinder import moves from the multitype binding package to binder. The catch blocks in displayImage call LogUtil.error instead of LogUtil.log. Elsewhere, LogUtil.log is taking over the old debug calls, so leaving a caught exception on log would probably drop it to debug level. Error level is the correct severity for a swallowed failure. The message and the exception argument stay the same.

The edge cases are mostly about keeping behaviour the same. The placeholder branch has to keep its single empty path, so the banner still shows one page and doesn't collapse. Image load failures must still be caught and logged and never propagate, so one bad picture can't crash the screen. The height expression keeps its order of operations, subtracting first and then multiplying by 1 before dividing by 3, so the integer result doesn't move. Both branches have to change together, because a half-converted file wouldn't compile against the renamed types.

Outside this file, I still need to check the remaining callers of dp2px, the old LogUtil names, the old AdapterBinder package path, and the single-letter banner and Gson calls. HomeFragment is also switching its TypeToken usage to the readable Gson name. The ToastUtils and DialogUtil changes in other screens suggest those helpers are moving too, and this activity may use them in parts I'm not touching here, so that needs a look. The adapter set up in setupRecycler should keep working once the import resolves to the binder package.

A test should pin the banner height at 330px for a 1080px, density-3 screen. It should check that with a non-empty ad list the banner starts with one page per picture, a 3000ms delay, style 1 and indicator gravity 6. An empty list should give exactly one placeholder page. Finally, it should verify that an image loader exception is logged at error level instead of being thrown.